The camera module's init does nothing. When a drone connects, or its camera resets, the app never reads the drone's camera state, so camera settings and features can start out wrong or stale. Each connected drone's camera state should be read when it links up and again after a camera reset. The module should also be discoverable through the app's routing so that it is actually loaded and initialised.

Right now `CameraModuleImpl.init(context)` is an empty body. Nothing in the camera module reacts to a drone connecting, so the camera state is never fetched at that point. I want to hook into `DeviceManager.getDeviceManager().addDroneListener`, because that is the same connection callback the new status bar and attitude widgets use. The actual reading, on connect and after a camera reset, goes in a small delegate called `CameraInitWrapper`, which keeps the module class thin. I register it once in `init`. I don't remove it in `release` yet, and that probably needs a second look. The class also gets a `@Route(path = "/module_camera/CameraModule")` annotation, so the module manager can probably look it up through ARouter instead of constructing it by hand.

Edge cases matter here. A drone that disconnects and reconnects should trigger a fresh read. So should a camera reset with no reconnect. `init` must not be called more than once, or the listener gets registered twice. A test should check that a connect event causes a camera-state read, and that a reset causes another one. It should also confirm that the route resolves to `CameraModuleImpl`.